The forum screens being built, the post detail (pictures inside the post body and in comments) and the full-screen image viewer, need pictures that may be web addresses or local file paths. Today the shared image loader can only put a bitmap straight into the view, so callers cannot tell success from failure. On failure they should keep their placeholder. Web images should be stored on the device so they are not downloaded again each time. Results must still arrive on the main thread and must not land on a view that has since been reused.

Right now ImageLoader decodes off the main thread on its executor and, through mainHandler, calls setImageBitmap on the view only if the view's tag still equals the url. That tag check is the right way to handle recycled list rows. But the result never reaches the caller. PostHeaderView, CommentAdapter and ImageBrowseView all first show chat_image_default, and they need a Drawable, or null on failure, so they decide what to show.

I'll keep the existing method and add a second loadImage that takes a callback. Web urls get a cache location under the app's cache dir, in an "images" folder, named by the hex of url.hashCode(). Anything not starting with "http" passes through unchanged, and a null url stays null. On the worker thread I try to decode that file first. Only when that fails for a web url do I open an HttpURLConnection, write the body to the file when the code is 200, and decode from disk. Errors go to Logger. The bitmap is wrapped in a BitmapDrawable using the view's resources. The tag check stays, so a stale result skips the callback entirely. Callers must not rely on always hearing back.

Several things still need a look: whether FileUtil.write creates the missing parent folder and reports failure by returning false, and that xxApplication.appContext is set before any load runs. A test should check that the cache path is stable for the same url and leaves local paths and null alone. It should also check that a failed download yields a null drawable, and that a view retagged mid-load gets no callback.